The clear-output action for PTY output copies its holder parameter into a one-letter local `o` and uses that alias for the existence check and the owner lookup. This makes it harder to read. The goal is clearer code that behaves exactly the same.

Today `defaultClearPtyOutputAction` runs an async change. Inside `shared` it assigns `outputHolderEntity` to `o`, returns early if `o` no longer exists, looks up the owner through `ptyOwnerEntity(o,)`, and returns if there is none. Otherwise it sets `PtyOwnerEntity.clearTimestampAttr` to `ptyState.commandTimestamp`. The alias adds nothing. The parameter is a `val`, so `o` can never point to anything else, and the short name hides what is being checked. The same kind of needless temporary is being removed in other places, such as `PtyLinesMonoid.merge` and `fillErrorMessageTemplate`.

I use the parameter name directly in both places. I keep the existence re-check inside the change, because the holder may have been removed before the async block runs. That is the real edge case, and it must stay. The trailing comma in the call and the `?: return@shared` on its own line can stay as they are. Nothing else has to change. No new test is needed beyond making sure existing ones still pass. If there is a test, it should check that clearing sets the owner's timestamp and that nothing happens once the holder is gone.